Tapping an image in the course detail list to open the full-size viewer crashes when any item's path parses to a single entry. The viewer should open without crashing, showing that item's image from its original path string.

When an image in the course detail adapter is clicked, the click handler builds imgList for PhotoUtils.showBigPicture. It does this by running AppUtils.parsePath over every string in getData(). If an item parses to more than two entries, it takes the third. Otherwise it takes the second. An item that parses to only one entry makes list.get(1) throw IndexOutOfBoundsException, so one odd item breaks the viewer for the whole list, and the existing comment even admits this.

I'll keep the current preference order and add a fallback for the single-entry case: use the raw string from strings.get(i). Falling back to list.get(0) would also work. Using the raw string, though, keeps the item exactly as it was supplied. imgList also stays the same length as the data, so helper.getAdapterPosition() still points at the right image.

I'm not sure what parsePath returns for empty input. If it returns an empty list, the size check now avoids both get calls, so that case should not crash either. I'll also update the comment to match.

A test should check three things: items with one, two and three-plus parsed entries produce the raw string, the second entry and the third entry respectively; a single-entry item no longer throws; and the order and position of imgList are preserved.